The application class no longer lines up with the types it depends on. It implements an error-listening interface, imports a null-check helper from the wrong place, calls an unexpected-error reporting method, a repository cleaning method and a push-token registration object by names that do not match what the rest of the project now provides. The class needs to build against the current error-tracking interface, null-check helper, error handler, repository cleaner and push-token registration. Error reporting, logout and push-token handling should behave exactly as they do now, because session, auth and push flows all depend on this class.

PFCApp is the Hilt application and implements SessionBuilder, AuthManager, PushListener and an ErrorListener from the unnamed package. Its error callback null-checks status and message through an Intrinsics imported from unnamed. It then calls ApiErrorHandler.reportUnexpectedErrorWithDefaults with mask 19, so the first, second and fifth arguments take their defaults. Logout invalidates the session, stores a null session id so a restart does not restore it, and calls clean() on the repository cleaner. onPushToken passes the session keeper, token, the app, the error handler and the Api to PushTokenRegistrar.INSTANCE, then sends the token to Intercom.

None of these names match what the project now offers. The error contract is probably ErrorTracker in com.calmelio.android.base.app. Intrinsics is Kotlin's kotlin.jvm.internal.Intrinsics, and the unnamed copy should not be used. The handler's default-argument entry point is reportUnexpectedError$default, the cleaner's method is cleanAll, and registration lives on RegisterPushToken.INSTANCE. I could add aliases or forwarding shims under the old names, but that leaves two names for each concept. Pointing the class at the real types is simpler and keeps one source of truth.

Behaviour must not drift. The reporting call keeps the same arguments, including mask 19 and the trailing null, so the same parameters still fall back to defaults. That only holds if reportUnexpectedError$default has the same parameter order as the old method, and I need to check this. I also need to confirm that ErrorTracker declares the callback PFCApp overrides with the same signature. cleanAll must wipe at least what clean() did; otherwise logout would leave stale data behind. RegisterPushToken is referenced without an import, so it probably sits in PFCApp's own package, and I still need to check that. Its registerToken must accept the same five arguments in the same order.

A test should pin three things down. The error callback should reject a null status or message and otherwise forward status and message to the handler with mask 19. Logout should invalidate the session, store a null session id and call cleanAll exactly once. onPushToken should reject a null token and register the token with the backend before handing it to Intercom.